In the product search list, the part of each description that matches the filter is supposed to be highlighted. When a description contains repeated spaces, a '<' or an '&', the text shown can differ from the real description and the highlight lands in the wrong place, covering the wrong letters. The description should always appear exactly as stored, and the highlight should cover exactly the matched text. This matters because users rely on the highlight to see why a product matched.

Today the adapter builds `descricao` with `colorSelection` and `endColorSelection` wrapped around each match. While it does so it works out `start` and `end` for each match by subtracting the lengths of the tags already inserted, and stores them in `positions`. So those offsets index the plain description. When `qtdResultados > 0 && usaFiltro`, it passes the tagged string through `Html.fromHtml` to get the text colour. It then adds a `BackgroundColorSpan` at the stored offsets, assuming the parsed text lines up character for character with the plain description. That assumption fails. HTML parsing collapses runs of whitespace and treats '<' and '&' as markup or entities, so the rendered text gets shorter or altered. The offsets then point at the wrong characters, or past the end.

I won't try to escape the description or adjust the offsets to match what the HTML parser does. Instead I'll stop rendering through HTML. I'll set `produto.getDescricao()` directly with `BufferType.SPANNABLE`, and apply both a `ForegroundColorSpan` (black) and the existing white `BackgroundColorSpan` at each entry in `positions`. This way the displayed text and the offsets are the same string by construction. The tagged `descricao` is still built, but now only as the way to compute positions. The `Html` import and any other use of it in the file still need a look. The comments describing the old SPAN approach should be updated to explain why HTML is avoided. The no-match and filter-off path is unaffected.

A test should use a description with double spaces, a '<' and an '&' placed before the search term. It should check that the text shown equals the stored description exactly, and that both spans start and end on the matched substring. It should also cover several matches in one description.